On the record-entry screen, two things go wrong. If the person picker is closed at the household level by an outside tap or the back key, it opens there again next time instead of on the town list. Removing an uploaded photo also breaks things. Later picks land in the wrong slot or the layout goes wrong, and the submitted record can still carry the removed photo. The picker should always reopen on the towns. Removing a photo should take it off the screen and out of what is sent, while the other photos stay as they are.

The picker popup tracks its depth in isTop: 1 for towns, 2 for villages, 3 for households. The field comment says disMissPop puts it back to 1. The popup has a background drawable so that outside touches and the back key can close it, and those closes probably never reach disMissPop. isTop then stays at 3, and the next open starts at the wrong level. The fix is to reset isTop in an OnDismissListener on mPopupWindow, which runs however the popup closes. I prefer that to adding resets at each close path, because new paths can appear later. Any reset inside disMissPop becomes redundant but does no harm.

The photo slots have a deeper problem. p is the index of the newest slot and equals the number of successful uploads. mMap maps that index to the value the server returned, and addPic inserts the new slot at index position, which is assumed to equal p. Once the user removes a photo, indexes and counts no longer match. The removed slot's index probably gets reused or shifted, and mMap can keep or drop the wrong entry. The next addPic then inserts at an index that no longer fits the child count. I am redefining p as an id. It still rises with each successful upload, removing a slot never lowers it, and every slot keeps its id as its tag. mMap is keyed by that id, and addPic appends the slot instead of inserting at a computed index. The clear handler, which needs a look as I rework it, should remove its own view, held as a final reference, and the mMap entry for its own tag. Nothing else should be renumbered. Submission joins mMap's values, so a removed photo drops out of the record automatically.

Several edge cases matter here. The user can remove the only photo and then pick again. The new upload must still fill the trailing empty slot, which becomes tempImage when it is appended. The user can also remove a middle photo while later ones remain. The later view must stay on screen and its mMap entry must survive. The comments on p, mMap, isTop, onSucceed and addPic all have to be rewritten to describe ids rather than indexes.

In the test, I will open the picker twice. The first time I walk down to the households, check the list, and dismiss the popup directly. The second time I expect it to open on the four towns again. Then I go to villages and households once more and pick the third household. Opening the picker has to move inside the loop, and the households list has to be built before it.

For the photos, I will pick one, wait for two children, clear it, and assert that one child is left. Then I pick a second photo, and the camera path adds a third. Before submitting, I clear the first remaining photo and assert two children. I also assert that the former second child, the third photo, now sits at index 0. I give each picked Uri its own number so the uploads can be told apart. The old group alias goes away in favour of a final images reference.

The report assertion used to count two comma-separated images starting with "report/". It now checks that the image value matches exactly one entry of the form "report/3_" followed by non-comma characters. That pins down that only the third upload is sent, assuming the test server names uploads by sequence, which I should confirm.